The match result card binding does not fit the data binding library's public API. It extends and calls types and methods with short, unclear names (`android.a.k`, `a(...)`, `f()`, `c()`, `d()`, `b(...)`), so it cannot be built or read against the standard binding base class. It also gives generic code no way to set its presenter or match by variable id. I want this class to build against the library's named binding API and to behave exactly as it does now. It should also accept its two variables through the standard by-id setter and expose getters for them, like the other screen bindings.

Right now RpsMatchResultBinding extends `android.a.k` and implements `android.a.b.a.a_2.a_3`. Every call to the base class goes through one-letter names. `a(bindingComponent, root, 7, ...)` builds the bindings array. `a(root)` tags the root. `f()` schedules a rebind, `d()` reports pending work and `c()` runs the binding pass. `a(31)` and `a(27)` announce property changes, and `b(resultIcon, ...)` loads the win or lose drawable. Text goes through `android.a.a.b_2.a`, and inflation goes through `android.a.e`. From the call sites and the comments I can tell what each one does. The names themselves are unclear, though, and they do not line up with the binding library this project builds against.

The fix is to move the class onto the library's named API one member at a time, keeping the behaviour. The base becomes `ViewDataBinding` and the click interface becomes the generated `OnClickListener.Listener`. The member renames are:
- `mapBindings` and `setRootTag` for the bindings array and the root tag.
- `requestRebind`, `hasPendingBindings` and `executeBindings` for the rebind cycle.
- `notifyPropertyChanged` for the property-change calls.
- `getDrawableFromResource` for the drawable.
- `TextViewBindingAdapter.setText` for the two text views.
- `DataBindingUtil.inflate` and `getDefaultComponent` for inflation.
- `_internalCallbackOnClick` for the click entry point.

I considered keeping a thin adapter that holds the short names. But the base methods are overridden, not just called, so an adapter would still need the real signatures underneath. It is cleaner to name them directly. The sibling bindings (RpsStartBinding, RpsRoundBinding, TopFragmentBinding) get the same treatment, so all the screens agree.

The library base class probably requires `setVariable` and `onFieldChange`, which this class has never had. For `setVariable` I switch on `BR.presenter` and `BR.match` and cast to `RpsPresenter` and `RpsMatch`. Anything else returns false. `onFieldChange` can return false: the constructor passes 0 observable fields to super, so no local field id will ever reach it. I also add plain getters for presenter and match so callers can read back what they set.

The literal ids stay as they are: the setters still notify 31 for presenter and 27 for match. I need to check that these numbers match the generated `BR.presenter` and `BR.match`. If they don't, a property-change listener keyed on the BR constants would miss the notification.

The dirty-flag logic does not change. `invalidateAll` sets 0x4, presenter sets 0x1 and match sets 0x2. The snapshot-and-clear in `executeBindings` still happens under the lock, so a setter that races the pass re-marks its bit. `mCallback1` is still built before `invalidateAll` so the first pass can attach it. The click handler still ignores clicks while no presenter is set, and `bind` still throws on a view whose tag is not "layout/fragment_rps_match_result_0". A few comments still mention `c()` and `a(int, View)`. They are only stale wording, but they are worth tidying while I'm here.

A test should check that `setVariable` returns true and stores the value for `BR.presenter` and `BR.match`, and false for any other id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that setting a match picks the win drawable when the user won and the lose drawable otherwise, and fills the score and best-of text. It should also cover a click with a null presenter doing nothing, and `bind` rejecting a wrongly tagged view.